The utility packages have single-letter names like `app.utils.g` and `app.utils.f`, and `settings2` sits next to `settings`. These names say nothing about what the packages hold, which makes the code harder to navigate. The packages should get descriptive names, and every reference to them should be updated so the app and its tests still build.

Right now `SettingsPrefs`, `PatternStore` and `PinStore` sit in `com.dalbevik.keepitsafe.app.utils.g`. `FragmentHelper` and `FragmentOptions` sit in `app.utils.f`, and `ExportSettingsFragment` is in `app.ui.settings2`. Those names are unclear: `g` plainly holds preference-backed stores, and `f` holds fragment helpers. I'm moving them to `app.utils.preferences`, `app.utils.fragment` and `app.ui.settings`. The last move puts `ExportSettingsFragment` alongside `FragmentSettings` and `FragmentAbout`.

This is a pure move with no behaviour change, so I'm only editing package declarations and imports. The classes themselves stay untouched. In this file that means swapping the `SettingsPrefs` import. The same import swap is needed in every activity, settings entry and unit/Robolectric test that uses these classes. A reference I miss will simply fail to compile, so the build is the real check. Beyond that, I should look for anything that names these packages as strings, such as manifest entries, ProGuard rules or reflection, since the compiler won't catch those. The existing tests running afterward, with only their imports swapped, are enough to confirm nothing moved semantically.